The fields and setters in HomeworkDto sit in no clear order, so finding a property or comparing the class with other DTOs is slow. Order its fields and setters alphabetically, the same way as the other entity classes, and keep behavior and the public API unchanged.

HomeworkDto declares title, endTime, totalUsedSecond, currentQuestionNum and seeAnswerType in an arbitrary order, and its setters follow that order. Other DTOs such as ShareDto, SubMsgDetail and Notice are being put into alphabetical order too, so this class should match them. I'll order the fields as currentQuestionNum, endTime, seeAnswerType, title, totalUsedSecond, and give the setters the same sequence. No signature, type or body changes, and I won't add getters: unlike Notice, this class has only setters now and nothing here asks for more.

One real risk is that the class implements Serializable without a serialVersionUID. Reordering fields doesn't change the computed default UID, so stored or passed instances should stay compatible, though that's worth a quick check. Reflection-based JSON mapping binds fields by name, so order doesn't matter there. A round-trip serialization test plus a check that every setter still sets its own field is enough.